The click listeners that check connectivity before sending a request keep the ConnectivityManager in a variable named `cm`, which tells a reader nothing. Give it a descriptive name in each listener so these checks read clearly and the same way. Behavior must not change.

In LoginClickListener, the connectivity check gets the system service from the fragment's context. It casts the service to ConnectivityManager, stores it in `cm`, and then reads `activeNetworkInfo`. The check reports connected only when that info is non-null, available and connected. Any exception inside the try counts as offline and prints a "CheckConnectivity Exception" message. The same block appears almost word for word in the OTP verify, change password, phone entry and sign-up listeners. So I rename `cm` to `connectivityManager` everywhere it appears and do not limit the change to the login listener.

Pulling the check into a shared helper would remove the copies, but this task is only about readability. A helper would mean deciding on one logging style, since some copies use `println` and others use `System.out.println`, so I leave that for later. The new name is local to each try block and only its one use changes, so nothing else moves. The existing connectivity behavior, online and offline, should still pass unchanged; no new test is needed.